The shared integration-test setup has two gaps. First, nothing in the tests listens for outgoing mail, so a feature that mails a notification, such as a jackpot win's mail to the skin's operations address, cannot be checked. Second, there is no quick way to create a lottery game that is still in progress: a Lucky Reveal ticket that has been bought, with its stake booked at the operator, but not yet revealed. Without one, the admin's auto-reveal of a lottery game cannot be tested. The setup should provide both, so that test classes can cover these flows.

TestSetup already gives the integration tests a set of static starters: the chains, a GLE games home, the stub jackpot and GSR servers, database access through connect(), and seeding of selection games. Two things are still missing. PostOffice sends mail using the settings it loads through CustomizableResourceLoader under PostOffice.kMailSettings, and no test process listens on that SMTP port. The jackpot win notification in GleJackpotTest therefore has no receiver and cannot be asserted. RGSFacadesTest also needs a lottery game in progress before it can call autoRevealGIP, and the seed does not provide one.

For mail I plan to start a GreenMail SMTP server inside the JVM. I take a free port by opening a ServerSocket on port 0, reading its port and closing it. I then write that port into the mail.smtp.port property of the Properties object the resource loader returns, and bind GreenMail to 127.0.0.1 on that port. There is a small window between closing the socket and GreenMail binding the port, but that risk is acceptable here. Changing the loaded Properties in place only works if the loader hands back a cached, shared instance that PostOffice reads again when it sends. I still need to check that, and also check that the configured host resolves to the loopback address. The helper returns the GreenMail object so the test class can read the received messages and stop the server in its @AfterClass.

For the lottery ticket, one option is to drive the full web flow through WebAppServer: authenticate, take the cookie, post a play. That adds session and servlet setup that auto-reveal does not care about. Instead, I follow the steps the game flows take for a lottery play on chain LT, and do them directly. I build GameParams for game 1500 (software 200-1500-001, USD, 1.00 stake, HTML, STD presentation), PlayerParams for player<id> on MOB/XT2/LT, and NSParams for OPR1/SKN1. I fetch the init state, sign its Outcome with OutcomeSigner, copy its PlayerInput and add a DEBUG_Force/Value element holding the random number. The engine plays this through EngineManagerHelper.

I then take the signed Outcome and Input with PlayProcessor.getSignedDataNode. From these I build a SaveGameRequest whose wager carries a zero payout and settlement, the outcome's Pending amount, and a denomination of 0.01. GameStateManager.gInstance.saveGameState books the stake, and the method returns the database transaction id.

The save needs the session's partition date, so I read partition_date from player_session for the session id. The code assumes that row exists, which holds for the seeded sessions 1500 and 1501. The forced random decides the scenario: 0–59 is no win, 60–89 pays twice the stake and 90–99 five times. The caller must have set the games home to "luckyreveal-1500-1" beforehand. Both conditions go in the javadoc instead of being checked at runtime.

Other files need changes too. RGSFacadesTest gets a test that buys ticket 1501 with random 95 and expects the following: status PROG/, a balance of 9.00 after the 1.00 stake, autoRevealGIP returning true, then COMP/, a comment starting with "Auto-reveal by admin ", and a balance of 14.00. GleJackpotTest starts the SMTP server in @BeforeClass, stops it in @AfterClass, and can then assert that a won jackpot's notification mail arrives.